In the top movers screen, the request that builds the TopMoversServlet URL keeps its query fragment in a variable named "temp". The name says nothing about what the value holds, which makes the URL construction harder to read. I want a descriptive name, and the request itself must stay exactly the same.

Right now the method encodes the session ID and the FromActivity value. It then builds a string called temp that holds the identifier, count, type and a URL-encoded date. That string is appended to AppConfig.baseUrl plus "TopMoversServlet?FromActivity=...&SESSION_ID=...". The result goes to HttpCallTask on the thread pool executor. The only problem is the name: temp hides that this is the trailing query parameters. The comment above it already describes how the string is built, so naming it query makes the concatenation read correctly.

This is a pure rename of a local variable. I keep its declaration and its single use in the url concatenation together, and nothing outside the method changes. Encoding stays as it is, with only the date URL-encoded, as the comment says. I am not reworking how the URL is assembled. A test, if any, only needs to confirm that the generated URL is identical to what was produced before.